The find-location screen hands the device's location to any origin that asks for it from inside its web view, without asking the user. Navigation or embedded content from another site gets the same access as the page the screen opened. Only the page this screen loads, on its own scheme and host, should receive the location. Any other origin that asks should be refused.

Today the `HybridWebViewChormClient` in `FindLocationFragment` calls `callback.invoke(origin, true, false)` for every prompt. The origin it is handed is never looked at, so whatever origin is running in the view gets the location. The fix is to compare the asking origin with the page the fragment opened. `onCreateView` builds `url` locally, so I keep a copy in a `pageUrl` field just before `loadUrl`. The prompt handler then parses both with `Uri` and grants only when scheme and authority match. The retain flag stays false, so each request is decided fresh. Comparing whole strings would fail, because origins arrive as bare scheme-plus-host, and the loaded URL here carries a path and a `#l=th` fragment. I deliberately compare authority, not host, so a different port counts as a different origin. One thing to keep in mind: `getScheme()` can return null for a malformed origin, and the comparison would refuse in that case.

`SearchNearbyFragment` has the same blanket grant. It gets the same rule, reading its page from the search-nearby config. The test should feed both screens two prompts, one from the page's own origin and one from an unrelated origin. It should expect true then false.